Robolectric tests that tap ButterKnife-bound views fail depending on run order. If a test ends right after a tap, before the main looper runs again, clicks stay disabled for every later test in the same JVM, so their taps silently do nothing. Each test needs to start with clicks working, whatever ran before it.

Right now TestServer.get() only creates the StubServer once per JVM, seeded from Store.seeded(), and sets the "dalvebex.server" system property. It never touches UI state. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off, and it is switched back on only when the main looper next goes idle. A test that finishes between those two moments leaves the flag false. The flag is static and the JVM is shared, so later tests inherit it and their clicks are dropped. That reads as flaky, order-dependent failures.

Since get() is the common entry point tests already call, I reset the flag there on every call, not just the first, and before the null check. The field is package-private, so I set it through reflection. I'd rather have a ReflectiveOperationException surface as an IllegalStateException than let a Butterknife upgrade that renames the field quietly skip the reset. Idling the looper at teardown in every test would also work, but it is easier to forget. A good test taps and ends without idling, then checks that a second test's tap still fires.